Country and state lists are read through differently named methods in each registration and profile screen: getCountryList/getStateList in one, getCountries/getStates in another, getItems in a third. Screens should read through one consistent accessor so that the models stay simple to maintain.

In this activity the country dropdown observes the LiveData returned by countryModel.getCountryList(), and the state dropdown uses stateModel.getStateList(). The sibling screens reach the same data through getCountries()/getStates() and getItems(). That spread of names is the problem. The view models are being consolidated on a single getAll() accessor, so I'll point both calls here at it. The observe-and-removeObservers flow around each call stays the same: if an earlier LiveData exists, its observers are removed before the new one is observed. Only the source changes.

I should confirm that getAll() on each model still returns LiveData<List<KeyName>> and LiveData<List<State>>. Otherwise the typed Observers won't compile. Once every caller moves over, the old method names should have no callers left, and that needs checking before they are dropped. A test should check that both dropdowns still fill from the view models' lists after switching.